When a user confirms an IPay transfer while offline, the "no internet connection" message appears, but the transfer button stays hidden and the user cannot try again without leaving the screen. After that failure the button should be visible again, so the user can retry once the connection is back.

In the beneficiary branch of the confirmation dialog in IPayTransferActivity, the code calls submitTransfer first and hides btn_transfer with View.GONE only afterwards. Offline, submitTransfer probably bails out at once with the no_internet_connection dialog and restores the button. The GONE that follows then overrides that, leaving the button hidden with nothing in flight. The KYC branch is described as a mirror of this one, so I should probably look at it for the same ordering. The fix is to hide the button before calling submitTransfer. Any path inside it that makes the button visible again then wins. Adding a guard after the call would only copy submitTransfer's failure logic out of that method.

The test opens the transfer screen, enters 500, and taps btn_transfer. Before pressing Continue it uses the Robolectric shadow to set the active network to null. It then checks that the dialog text contains no_internet_connection and that btn_transfer is VISIBLE. That pins down the ordering: the failure path has to run after the button is hidden.